The login library no longer builds. Its setup code wires up the network layer, the Auth0 login provider and the tracking proxy using argument names and a setter that do not match what those components now declare. We need it to compile again, with the same wiring, so the library can be used and tested against local login and consents services.

The library's setup passes named arguments that no longer line up with the declarations they target. NetworkComponents.init gets credentialsUseCase and authBaseUrl. Auth0LoginProvider gets credentialsManager and eventsPromoter. registerTrackingProxy calls LoginTrackingProxy.setTrackingProxy. The declarations now probably use getCredentialsUseCase and loginBaseUrl, manager and loginEventsPromoter, and expose trackingProxy as an assignable property. I still need to confirm each of these in its own file.

I could rename the declarations back to the old names instead. I'll adapt the call sites here, because other code and the new tests probably already rely on the newer names. The values passed stay the same: BaseUrlProvider.getLoginUrl(config) and getConsentsUrl(config), the same manager, auth0, config and loginEventsPromoter. I'll leave registerTrackingProxy's parameter name trackingPoxy as it is, since it is an override and renaming it would ripple into the interface.

A test should pin down the observable wiring. With the PlayTV platform, device-code login should go to the key-login host that getLoginUrl returns. Consent calls should go to the consents base URL. Later requests should carry the saved credentials in the Authorization header.